The subscription and list listeners are getting new callback names, and every caller has to match. Pre-checks, offline and in-progress reports should arrive through the state callback. Subscribe and unsubscribe failures should arrive through the other one. Codes and flags must stay as they are, so UI handlers keep seeing the same events.

Today this controller sends every early outcome through onEditModeChanged. That covers the pre-check failure with errCode (2 is one of the values set here), the offline case as (false, 4), and the "request under way" signal as (true, 4). Meanwhile the subscribe and unsubscribe callbacks report failures through onSubscribeFailed, and the offline list callbacks use onLoadFailed. I am reshaping the listener methods, so these call sites have to follow. The pre-check, offline and progress reports now go to onStateChanged. Subscribe and unsubscribe failures move to onEditModeChanged. The offline list failures use onStateChanged.

I am renaming the calls directly instead of keeping old names as forwarding wrappers. Wrappers would leave two names for one event and bring the confusion back. The boolean and the codes stay exactly the same. That matters most for code 4, which means "offline" with false and "under way" with true. The comment explaining this needs the new name too. Listener implementations probably also need updating, and that still needs a look. A test should check three things: offline sends onStateChanged(false, 4) and stops there, a sent request first sends onStateChanged(true, 4), and a subscribe failure reaches onEditModeChanged(true, 1).